WebView client callbacks should reach Dart as object references, not bare numeric identifiers. Today an instance is only translated if it is already registered with the instance manager. Objects Android creates on its own, such as requests, errors, SSL handlers or client-certificate requests, do not come across as usable references. The host handler should also act as a real WebView client. The tests here still build that traffic by hand and decode it with the standard codec, so they need to follow the new behaviour.

The test webViewClientMessagesGoToDart in this class builds a ProxyHandler by hand. It registers the handler, a WebView and a stub WebResourceRequest under identifiers 1, 2 and 3, then drives job 1 through run. It decodes what arrives on the WebViewClient.requestLoading channel with MessageCodecs.STANDARD and expects the plain list [1, 2, 3]. That expectation only holds because InstanceCodec currently scans the manager and swaps a registered instance for its key, which the standard codec then reads back as a long.

I am reworking InstanceCodec so it extends MessageCodecs and writes every non-standard value under its own type tag. A host instance is written as a reference and added to the manager first if Android made it, and an SslErrorKind is written as its index. A message like this can no longer be decoded meaningfully with the standard codec, and expecting bare longs would pin the old format. ProxyHandler is becoming a WebViewClient that posts each callback to the main thread. So the hand-registered setup and the job-based run call no longer describe how these callbacks are triggered.

Rewriting this test in place would duplicate coverage. The callback test elsewhere now installs the handler on a real WebView and decodes with the registrar's codec, so I drop this test here and remove the WebView, WebResourceRequest, MessageCodecs and DartMessenger imports it alone used. The proxy helper stays in this class. What the replacement coverage should pin down is that each client callback arrives on its channel with arguments that decode back to the same host objects, including ones the manager never held beforehand.